The fragments and dialogs still cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted result is the same lookups without the casts, across the affected screens, including the sign-up OTP fragment. Behaviour should not change.

In the sign-up OTP fragment, `onCreateView` looks up `signUpOTP`, `signUpTextView`, `resendOtp`, `googleOption` and `imageButton` with explicit casts. A few lines below, `progressBarLayout`, `mProgress` and `tv` are already looked up without casts, so the file mixes both styles. The casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so I can drop the casts. I'm not introducing a binding library or a helper, because plain inference is the smallest change and keeps the lines identical in meaning.

One edge case matters. Inference only works where there is a typed target, which is a declared local or a field. Every lookup here is assigned that way, so it compiles. Any lookup chained directly into a method call would still need a cast or an explicit type argument. The same cleanup applies to the sign-in, weight-tracker and survey-popup screens. No behavioural test is needed. A compile plus a quick launch of the OTP screen to confirm the views still bind is enough.